The SQL adapter that stores page statistics no longer builds against the current stats data class and database helper. It still uses the old page and position field names on StatData, and it guards the helper's construction against a package-lookup failure that probably cannot happen any more. Stats need to save to and load from the database again, with their page and position values intact.

When the adapter writes a StatData into the stats table, it copies bean.pageId and bean.positionId into the "pageID" and "positionID" columns. When it reads rows back, it fills sd.pageId and sd.positionId. StatData probably now declares these fields as pageID and positionID, which would explain why the adapter fails to build. I will rename the Java field references on both the write and read paths. I will not touch the column names. "pageID" and "positionID" already match, so rows already on disk keep reading back the same way and no schema change is needed. Every row read back is still marked STAT_TYPE_PageAccess, because statType is not stored.

The lazy creation of DBHelper sits in a try block that catches NumberFormatException and PackageManager.NameNotFoundException. If the DBHelper constructor no longer declares NameNotFoundException, Java rejects a catch for a checked exception that cannot be thrown. So that catch and the PackageManager import go, and the NumberFormatException catch stays. I still need to check the DBHelper constructor to confirm it really stopped throwing that exception, and to check for other callers of pageId or positionId on StatData.

A test should save a list of StatData with distinct pageID, positionID and count values, then load it back. It should check that each value survives the round trip and that statType comes back as page access.